Shared files in the common library are reached through several names for the same operation. Directory helpers appear as DirUtils, DirectoryUtils or PathUtils, and listFiles, deleteRecursively and getExtension are aliases of other methods. This makes the code harder to read and search. Callers, including the share-receive activity, should use a single name for each operation so the alias layer can go.

The share activity imports DirUtils. It calls DirUtils.deleteRecursively after handling a received directory. In handleReceiveFile it uses DirUtils.isDirectory and DirUtils.listFiles to walk the received directory recursively. PathUtils ends with a block commented as other names that callers use for the same operation. In that block listFiles forwards to listDirFiles and deleteRecursively forwards to delete. FileUtils has a similar block. Because the aliases exist, several operations have more than one spelling across the codebase. I want one name per operation. I will move every caller to the underlying method and then delete the alias blocks, rather than keeping thin wrappers that drift.

In this file that means importing PathUtils and calling PathUtils.delete, PathUtils.isDirectory and PathUtils.listDirFiles. Behaviour should not change because the old aliases only forwarded. One thing still needs a look: whether DirUtils.isDirectory maps to PathUtils.isDirectory with the same semantics. Other callers must change as well, including the font manager, the labels manager and the editor activity, or the build breaks once the aliases are gone. A test should confirm that a received directory with nested files is still processed file by file and then deleted.